Resume-state classes for suspending promotion calls such as syncPromotions extend an unclear base type, c_2, rather than the standard Kotlin coroutine continuation base. Their base type and constructor parameter should be the standard one, so these state holders are readable and consistent across the codebase.

PromotionSyncContinuation holds the resume state for syncPromotions: result, the AppConfig repository, and stateFlags. It extends c_2 and takes a c_2 completion, which it passes to super. The name c_2 says nothing about its role. Its sibling classes in this package, and the casino ones built on Continuation2, follow the same pattern. I am moving all of them to ContinuationImpl from kotlin.coroutines.jvm.internal, so this class changes its import, its superclass and its constructor parameter type together. I am not adding a local alias or wrapper, because that would only add another unclear layer.

The fields and the assignment of repository stay as they are. Callers that construct this class must now pass a ContinuationImpl. Those call sites, and whatever c_2 defined, still need a look. A compile of the package should confirm that every construction site and every super(continuation) call resolves against the new base.